In ServerTimePacket, the flag that records whether the phone clock is more than an hour off from server time is named isDifferenceValid. That name says the opposite of what the flag means, because it is true when the time is wrong. Readers can misread the check easily. The flag should be named for what it actually means.

The packet handler compares serverTimestamp with phoneTimestamp, which is the current time in seconds. If the absolute gap is more than 3600 seconds, it sets a boolean and passes it to TrackerApplication.getInstance().setWrongTime. The comment above already says the value is true when the clock is off by more than an hour. The variable, though, is called isDifferenceValid, which suggests the reverse. Anyone reading it could flip the condition or negate the flag wrongly later.

I will rename it to isTimeWrong so it matches both the comment and the setter it feeds. I'm leaving the comparison, the 3600L threshold and the call unchanged, so behaviour stays the same. An inverted flag would also read naturally, but it would mean negating the value before setWrongTime, and that risks a real bug for no gain. No test needs to change, because the logic is identical. Other uses of similarly named flags in related files probably deserve a check for the same confusion.